The printer progress dialog looks up its Lottie animation and message views through an unclear helper, `y1_2.h`. That name says nothing about what the helper does. Binding lookups across the app should use the standard AndroidX view-binding lookup so the code is readable and consistent.

In `updateWidth`, `PrinterProgressDialog` inflates `dialog_printing_process`. It then fetches `lottie_progress` and `tvMessage` with `y1_2.h`, checking each result for null before it builds a `LottieStatusBinding` around the root `LinearLayout`. Before each lookup it updates `id`, probably so a failure path can report the missing view. Other binding code in the project (ImagePickerFragment, MultiLayoutBinding, ItemLayoutBinding) uses the same helper in the same nested-null-check pattern. So this is a project-wide rename to `ViewBindings.findChildViewById`, not a local tweak.

I swap the import and both call sites and leave the control flow and the `id` bookkeeping untouched. That way a missing view is still reported the same way. Moving to the AndroidX call only works if it behaves like `y1_2.h`, returning null for a missing id, so that is what I need to confirm. I also need to confirm the viewbinding artifact is on the classpath. Any test should check that a correctly inflated layout yields a binding with both views, and that a missing view still reaches the existing failure branch.